Several names in the annotation and signature editing code don't match what they hold. In the annotation shape, the flag behind the rotating state is called "selected", and constructor parameters are named "doodle" and "order". Clearer names are wanted, with behaviour left unchanged.

Right now AnnotationShape keeps a public boolean `selected`, and `isRotating()` and `setRotating(boolean b)` read and write it. Anyone reading the class would think it tracks selection, but it only means "rotating". The constructor takes `doodle` and `order` and passes them on to EditorItem's constructor along with x and y. That second argument is probably a rotation angle, not an ordering index, so I'll call them `editor` and `rotationDegrees`. I'll rename the field to `rotating` and the setter parameter to match, using `this.rotating` to keep them apart. Other behaviour in the class doesn't need to change.

The field is public, so any code outside that touches `selected` must move to the new name. That still needs a project-wide search. The same cleanup applies to SignEditorActivity: `overlayState` becomes `overlay`, `cropLeft` and the other crop fields become `bounds*`, and `dragListener` becomes `touchHandler`. SignatureMarkupTest needs to follow those renames. The existing tests should pass untouched apart from the names, which shows nothing changed in behaviour. A small check that `isRotating()` returns whatever `setRotating` last set would lock in the rename.